The design-label dialog no longer compiles against the updated shared utilities and adapter. Its call that caps the list height and the one that turns off the adapter's item limit now mismatch their APIs. It should build again and behave as before.

In the dialog's setup I build the sorted label list, then cap the RecyclerView with setMaxHeight(AppUtils.dp2px(300F)) and call setMIsLimit(false) on CameraDesignAdapter. The same migration is touching many callers. Other call sites now wrap dp2px in toFloat(), so dp2px probably returns an Int now, while setMaxHeight probably still wants a Float. CameraDesignAdapter probably exposes mIsLimit as a Kotlin property, so the generated setter name no longer resolves.

The least invasive fix is to convert at the call site with dp2px(300F).toFloat() and to assign mIsLimit = false directly. I don't want to change setMaxHeight's parameter type, because that would spread into other callers. The values themselves stay the same: 300dp max height and no item limit. The rest of the setup stays untouched, meaning the layout manager, layout resource, adapter wiring and setNewData. A check should confirm that the dialog compiles, that the list stops growing at about 300dp, and that all labels show without truncation.